Search in the fast-track screen is unreliable. If a search term arrives while recents or another search is still loading, it is silently dropped, and because the term stream only reacts to changes, it is never retried, so the user sees stale or missing results. Separately, when the diary settings load successfully, the screen never reports itself as initialised, though it does when they fail. The screen should always show results for the latest term typed, and it should become initialised once settings have been attempted, whether or not they succeed.

Right now `fetchSearchResults` launches a coroutine that only does anything when `loading.value == false`. Recents and search share that flag, so a term that arrives during any fetch is ignored. Upstream, debounce and `distinctUntilChanged` mean the same term is not sent again until the text changes. I could retry or queue the dropped term, but what the user wants is only the newest one. So I keep a `searchJob`, cancel it whenever a new search comes in, and always run the body. Each call then replaces the previous one instead of being rejected. One thing still needs a look: a cancelled search must not leave `loading` stuck at true, since the next launch sets it to true again anyway.

The initialisation bug sits in the settings block. On success, `initialised.value = true` comes after the `_searchTerms` collector. That collector suspends for as long as it runs, so the assignment is never reached. Only the `onFailure` branch sets the flag. I want one path for both outcomes. I keep the settings `Result` and apply `occasionTags` only on success. Then I set `initialised` unconditionally, and only after that start the collector. This also means the search collector now starts when settings fail, which I think is right, because search does not depend on occasions.

Tests should check these cases. A term sent while recents are loading still produces search results. Two terms sent in quick succession show only the second term's results. `initialised` becomes true when settings succeed and also when they fail. Search keeps working after a settings failure.